The judge-question result row in the daily result list no longer compiles. The question text view in its binding has been renamed to a generic title view, and the row is built through a non-standard inflate helper on that binding. The row should build and bind again: trimmed question text, at most one answer mark, and a clean reset when a holder is recycled.

JudgeResultCompactDelegate binds a UserExercise into ItemDailyResultCorrectJudgeBinding. It first clears the question text and hides wrongImage and judgeImage, because holders are recycled. If data is present, it sets the trimmed exercise through StringUtils.setTextWithSmallChars. When the answer list is non-empty it picks a mark from the last answer. onCreate builds the binding with inflateWithParent. The layout's question view is now exposed as titleText, and the binding is probably meant to be built with the standard generated inflate(inflater, parent, false). So both the reference to itemResultJudgeQuestion and the call to inflateWithParent stop compiling.

The fix is to point the reset and the setTextWithSmallChars call at titleText and switch onCreate to inflate with attachToParent false. A rename is the right approach here. Adding a compatibility alias or a wrapper would keep the odd name alive. JudgeAnswerDelegate uses the same binding and needs the identical edit. Other judge delegates over different bindings need their own new view names (titleText, indexText, text). The image handling and the null and empty answer guards stay as they are. A test should bind a recycled holder with null data, and then one with an empty answer list, and check that the title is empty or only set, with both images GONE. It should also confirm that inflating with the parent does not attach the view.